The controller's "combo" counter is misnamed. It really counts moves made without a capture, which drive the draw rule (20 such moves, or 6 when only two kings remain). "Combo" suggests a scoring streak and misleads anyone reading the game-over logic. Rename the counter and its accessors so the name says what it tracks, with no change in behaviour.

Today GameController keeps an int `combo` with `resetCombo`, `incrementCombo` and `getCombo`. JumpFinder increments it on a plain slide (`queueMove`) and resets it whenever a capture happens. MoveRules.isGameOver ends the game when it hits 20. When each side has one piece and both are kings, it ends the game at exactly 6 and resets the count above 6. The controller also zeroes it when the game is over. So the value is a quiet-move count, and "combo" reads like the opposite of what it is. The MoveRules comment even calls it a combo.

I'll rename the field to `quietMoves` and the methods to `resetQuietMoves`, `countQuietMove` and `getQuietMoves`, and update every caller: JumpFinder, MoveRules and its comment. PlayTest calls these methods by string name through `Phone.call`. The compiler won't catch those strings, so I have to edit them by hand. The thresholds, the reset points and the over-6 reset stay exactly as they are. The existing test that seeds a quiet-move count and checks for the draw should still pass unchanged in meaning.